The proceed-login screen no longer builds. Shared types it depends on have been renamed or moved to other packages across the project: the client configuration object, the action-button click handler, the host activity's loading-view callback, and the pending-session type. The sibling error fragments have already been moved over, and this screen needs to follow so the login flow compiles and behaves as before. Separately, the app's version name can be null, and the first-login version check should treat a missing version as 0 instead of crashing.

Right now `ProceedLoginFragment` imports `ClientConfigInitializer`, `e_2`, `OnUpdateActivityMainView` and `z_2`. Those types have been renamed or moved elsewhere. `LoginErrorFragment` and `RewardErrorFragment` already cast the host activity to `callbacks2.LoadingView` and drop `OnUpdateActivityMainView`, so this fragment is now the one that doesn't line up. The fix is mostly mechanical. The login client is built with `ralvavex.ClientConfigurator`, the action button gets a `ClickDispatcher2(this)`, and the host check becomes `activity is LoadingView`. I'm also renaming the field from `mainViewDelegate` to `listener`. It's a public lateinit, so I still need to check whether anything outside the class reads it by the old name.

`continueSaveSession` overrides a member of `SessionView`, and its parameter becomes `PendingSession?`. That is probably what `SessionView` declares now, since an override has to match its parameter type exactly. The body passes the value straight to `viewModelProceed.saveSession`, so I need to confirm that method accepts a nullable session. If it doesn't, the nullability has to be settled there, not here.

For the binding, I'm changing `proceedBinding.viewModel = viewModelProceed` to call `setViewModel` explicitly. I can't tell for sure why the property form no longer resolves on `TutorialPagerBinding`. A generated setter with no matching getter would explain it, but either way the explicit call does the same assignment.

The version check is the one real behaviour change. `PackageInfo.versionName` can be null, and the current chain calls `.replace` on it directly. That either won't compile against nullable annotations or throws at runtime. Making the whole chain null-safe means a null name falls through to `?: 0`, exactly like a name that doesn't parse as an integer. I prefer this to throwing or skipping the block. With 0, the condition `app_version > sharedPref.getInt("login_app_version", 0)` can't be true, because the stored value defaults to 0 and is never below it. So a missing version name quietly skips the first-login tracking and the preference update. That is acceptable and doesn't crash.

A test should check three things. First, when the host activity implements `LoadingView`, `listener` gets assigned. Second, the action button carries the new click dispatcher. Third, a null version name produces 0 and leaves `login_app_version` unchanged, while a name like "1.2.3" yields 123 and triggers tracking when the stored value is lower. Beyond that, I'd also make sure the whole module builds cleanly, because other callers of the renamed types may still need the same treatment.